Resuming a download from a server that ignores the Range header corrupts the file. The server sends the whole file, and it gets written after the bytes already on disk. A resumed download should end up byte-identical to the remote file whether or not the server honours ranges.

Today the task takes `info.getCurrentSize()` as `start`, sends `RANGE: bytes=start-`, and writes the response body starting at `start`. That assumes the server answers with a partial body. A server that ignores ranges answers 200 with the full file, so the file's first bytes are written at offset `start`. Checking `getResponseCode()` right after `connect()` and resetting `start` to 0 on `HTTP_OK` fixes this at the point where the write position is decided. The alternative is to drop resume altogether, which would throw away a working feature. A test should serve a range-ignoring 200, seed a partial file, and require a single "complete" and exact bytes on disk.

The same change covers two smaller things. First, `removeFromManager` passes `this` to `DownloadManager.remove`, so a later task for the same URL probably is not evicted by a finishing older one. That overload still needs checking. Second, once an attempt ends, the executor is shut down so its thread does not linger.